The test that fills in the personal info form opens the birthday picker and confirms it without turning any wheel. It then only checks that the birthday text has a date's shape. A picker that ignored the wheels, or wrote the wrong month or day, would still pass. The test should pick a particular date, 20 May 1990, by turning the year, month and day wheels as a user would. It should then require the exact text "1990-05-20" in the field. The address picker is driven wheel by wheel in the same test, and both pickers should be exercised the same way.

Right now the test helper `spin` takes one NumberPicker and a value. It sets the value and, if a value-change listener is attached, calls it with the old and new values. The address step fetches the latest dialog and gathers its NumberPickers with `views`. It spins wheels 0, 1 and 2 to 2, 1 and 2, then presses "确定". The birthday step presses "确定" on the latest dialog straight away and only asserts that `tv_year` matches `\d{4}-\d{2}-\d{2}`. That asserts almost nothing: whatever default the picker writes passes.

Both pickers follow one pattern: open a dialog, turn its wheels in order, confirm. So I'll turn `spin` into a varargs helper. It takes the latest dialog, collects its NumberPickers, and sets wheel i to the i-th value, firing the listener as before. Then it presses "确定". Having the helper find the dialog itself lets the address step shrink to `spin(2, 1, 2)` and the birthday step become `spin(1990, 5, 20)`. The other option was to repeat the gather-and-spin block at the birthday step, but that copies the same boilerplate twice. The time picker helper in the employer task tests is probably moving to varargs too, so the two test classes stay alike.

One thing needs checking: the birthday dialog's wheels must come out of `views` in year, month, day order. The month wheel must also take 5 to mean May, not a zero-based index. Otherwise the exact assertion fails and shows the mismatch, which is what I want. The listener is still called only when one is set, so a wheel without a listener simply keeps the set value. The assertion becomes `assertEquals("1990-05-20", birthday)`. This pins the chosen wheels, the zero padding and the format together, and the save-and-finish check after it stays as it is.